In GroupListPresenter, the group loading and reload chains call RxJava operators through single-letter names: q, a, k, b, and Observable.b. Nobody can tell from reading them which operator runs at each step, so the sort, filter and error handling are hard to review or change with confidence. These chains should read in the standard RxJava operator vocabulary, the same one other screens are being moved to. Behaviour must stay exactly the same, including the filtering, the sort order and the error path.

Today loadGroups and reload build their pipelines out of calls named q, a, k and b, and reload combines its two fetches with Observable.b. The comments and lambdas are the only clue to meaning. q takes group -> groupFilter.filter(...) and a function that returns the sorted list, so it is map. a takes RxUtils.rxSchedulerHelper(), a transformer, so it is compose. k takes the boolean delayToFinish(), so it is filter. b takes an onNext and an onError handler, so it is subscribe. Observable.b receives the two filtered fetches, false first and then true, so I read it as concat.

The same mapping shows up in the related fragment, notification manager and greet presenter work, which also uses zip, doOnNext, subscribeOn/observeOn, flatMap and add. I'll keep these two chains consistent with that vocabulary rather than wrapping the opaque calls in helpers.

This is a pure rename, so no operator order changes. The sort with ownerFirstComparator still runs before scheduling. The delayToFinish filter still runs after compose. The error handler still calls RxUtils.IgnoreErrorProcessor and then onLoadGroupsFailed. Reading Observable.b as concat rather than merge matters most: concat keeps the false-then-true emission order. That reading still needs checking against the RxJava version in use. The comment in reload mentions Observable.b and should be updated to match the new name.

A test should pin down several things. Reload should show the false-filtered groups first, then the true ones. Each list should be sorted owner-first, with names that compare equal keeping their fetched order. Nothing should be shown when delayToFinish returns false. An error should reach onLoadGroupsFailed.